The polarizer simulation has a "show" button that brings in a middle polarizer between the other two, but nothing in the test suite exercises it. A regression in how that middle piece is switched on or off, or in how it changes the two intensity bars, would go unnoticed. I want an automated check that toggling the middle polarizer on and off sets the right state and that both bar readings change the way the physics says they should.

The existing tests start the model, check the start readings (I[1]=1.000 and I[2]=0.500) and drive the polar handles by simulated mouse drags, but they never press the view's show button. From the test's side, the middle polarizer exists only as the flags in control[1] and control2[1], which should both turn true when it is shown and false when it is hidden. I plan a single scenario: drag one handle from 45° on the 76-pixel rim to straight up, click show and assert both flags are set. Then drag the other handle from the 0° rim point to the 45° point so the middle piece sits between the outer two, and expect both bars near 0.5. Clicking show again should clear both flags and give exact strings, I[1]=1.000 and I[2]=0.000, which is probably the crossed pair with nothing between them.

Drags land on whole pixels and 76·cos45° is not an integer, so the middle readings are unlikely to be exactly 0.500. I add a small helper that parses the number after the '=' in a bar's text and compare it with a 0.01 tolerance. The final state keeps exact string checks, as the start-state assertions do. Clicks must go through onSwingThread like the other UI actions. The test also needs imports for assertTrue and JProgressBar.